The praise list screen still turns pull-to-refresh and load-more on and off through the older pull-enable call on its refresh view. Other screens have moved to the refresh-enable naming. This screen should follow, so the codebase uses one name for this setting. Paging behaviour must not change.

Today the praise list handles a successful response with methodValue 500 like this. It clears userProperties, then turns on both header refresh and footer load-more when list.size() is at least 40. Otherwise it turns on only header refresh. After it hands the user list to the adapter, it checks again and disables load-more when the page holds fewer than 40 entries. The view now offers setRefreshEnabled(refresh, loadMore), which just forwards to setPullEnabled. Switching the three calls is therefore a rename with no change in behaviour.

The view also has several other aliases that forward the same way, such as setPullMode and configure. Some list pages use setPullMode. I'm choosing setRefreshEnabled because the post detail and message centre screens use it, and that matches this activity's role best. The edge case stays the same: exactly 40 items keeps load-more on, and 39 or fewer turns it off. The second check is redundant in the 500 branch, but I'm leaving it alone. A test should pin both page sizes, 39 and 40, and confirm that header refresh stays enabled in each.